The interstitial ad loader looks up its ad unit ID through the `ResourceIds` holder. Other call sites are being realigned so each string is read through the holder it is meant to come from. The interstitial request should read its unit ID from the intended holder so it loads with the configured ID and stays consistent with that realignment.

Right now `InterstitialAdsLoader` calls `V4.a_2.load` with `context.getResources().getString(ResourceIds.string.interstitial_banner_unit_id)`. In the related files the reassignment goes the other way: user-facing messages such as `no_internet_connection`, `something_wrong`, `no_result_found` and the toolbar titles move from `AppResources.string` to `ResourceIds.string`. The ad unit ID is probably meant to come from `AppResources.string` instead. I switch only that reference and import `com.tordelin.vocablearn.AppResources`. The load call, the request built from `i_2` and `g_2`, and the `b_2` callback stay as they are.

I keep the `ResourceIds` import for now. Whether anything else in this class still uses it needs a look, and if nothing does I can drop it. I also need to confirm that `interstitial_banner_unit_id` is actually defined on `AppResources.string`, otherwise this won't compile. A test should pin down that the load call receives the string resolved from `AppResources.string.interstitial_banner_unit_id`.